The slideshow click handlers are cluttered and hard to read. NextImageOnClick writes "last index" as -1 + images.size() and copies the adapter and the clicked view into local aliases that do nothing. The same noise appears in the Prev and thumbnail handlers. The code should read plainly so the wrap-around logic is easy to follow, and Next, Prev and thumbnail taps must behave exactly as they do today.

In NextImageOnClick.onClick the wrap check compares selectedIndex to -1 + ImageSlideshowAdapter.images.size(). When they match, selectedIndex resets to -1. Then currentIndex is set from selectedIndex and incremented through a local alias, slideshowAdapter. selectedIndex is incremented too, and a second check presets selectedIndex to -1 on the last image. The method then looks up the bitmap and name by key position. At the end it copies this.adapter into targetAdapter and view into clickedView, only to call showExpanded with them. These aliases are the same references, so they add nothing, and the reversed "-1 +" form makes the bound harder to read than "size() - 1".

I'll write the bound as images.size() - 1 in both comparisons. I'll increment this.adapter.currentIndex directly and call this.adapter.showExpanded(view, bitmap). I won't restructure the index bookkeeping into a modulo step, because selectedIndex being preset to -1 and currentIndex following it is what lets Prev continue from the image Next showed. Changing that would change behaviour. PrevImageOnClick and ThumbnailClickListener get the same alias removal, and Prev's wrap uses size() - 1. A test should step Next past the last image back to index 0, then press Prev after Next and check that it shows the previous image. It should also check that the clicked button is still what showExpanded receives as the zoom's start view.